The basket-delete callbacks can only be used from TaskPreviewActivity because they are typed against that class. This makes them impossible to use from any other preview screen, and hard to exercise in tests. They should work with any homework preview that handles a single deleted element or a fully cleared basket.

Right now RemoveAllCallback keeps a TaskPreviewActivity and takes one in its constructor. In onDeleteSuccess it reaches the task manager by casting activity.getApplication() to App. It then clears the selection on every GroupItem of the current ContentTask. RemoveItemCallback has the same hard dependency on TaskPreviewActivity. I want both to depend on a small PreviewScreen interface declaring onItemDeleted(adapter, view, position) and onAllItemsRemoved(). TaskPreviewActivity will implement it. A narrow interface beats typing against ContentActivity, because the callbacks only need those two notifications.

Once the field is no longer an Activity, getApplication() is gone. So I'll get the task manager through App.getInstance(), assuming that accessor exists and returns the same application. The null check on the task stays as it is. The TaskPreviewActivity import goes away from both callbacks. TaskPreviewActivity still needs its two methods checked against the interface. A test should confirm that clearing the basket deselects every group and that the screen is still notified.